The static `appContext` field on `AppContextHolder` is being replaced by a `Companion` accessor, so views and chart renderers that still read `AppContextHolder.appContext` no longer compile. PetScoreProgressView needs to reach the shared application context through the new accessor. Its colors and stroke width must not change.

PetScoreProgressView reads the shared context in three places. It computes the static `backgroundColor` with `AppUtils.getColor`. It computes `strokeWidth` from `AppUtils.getDisplayMetrics(...).density * 2.7f`. In `onDraw` it fetches the progress arc color through `getContext().getResources().getColor(2131099974)`. All three go through `AppContextHolder.appContext`, and that field is going away in favour of `AppContextHolder.Companion`. Sibling views and renderers such as RestoreProgressView, GeneratePlanProgressView, XAxisLabelRenderer and WeekLineChartRenderer are moving to the same accessor, so this class has to follow. I'm probably keeping `Companion` typed as `AppContextHolder.AppContext`, since XAxisLabelRenderer assigns it to a variable of that type.

I'll do a straight rename and not add a local helper or inject a Context. The view already receives a `Context` in its constructor, but the static fields are initialized before any instance exists, so they need the holder anyway. Swapping in the view's own context could also change which resources get resolved. The resource ids, the `2.7f` factor and the arc angles stay as they are. One edge case: the static initializers still run when the class loads, so `Companion` must be ready by then, just as `appContext` had to be. A rendering check should confirm the colors and stroke width match what they were before.